When a view starts with no size, an image load is deferred and is supposed to run once layout gives it a size. It never runs, so the image stays blank. Also, an Icon whose drawable cannot be loaded should not push a null into the view. Deferred loads must run reliably.

Today onLayout retries a deferred load by handing pendingAction back to runWhenLaidOut. The comment I'm replacing says runWhenLaidOut clears pendingAction once the load runs. But during onLayout the view is not yet marked as laid out, so runWhenLaidOut probably just stores the action again instead of running it. The load then never fires. I want to keep runWhenLaidOut itself unchanged, because other callers rely on it. So inside onLayout I check only that width and height are both greater than zero. When they are, I clear pendingAction first and then invoke the action. Clearing first means that if the action defers again, the new deferral is kept and not wiped out.

Separately, on API M and above, Icon.loadDrawable can return null. Right now that null goes straight into loadDrawable. I'll call loadDrawable only when the result is non-null. A test should start with a zero-sized view, then lay it out with a real size and assert that the load runs exactly once.